The background task that fetches image URLs for a selected item writes its request URL and its parsed result array into shared fields of the activity. The main thread's list loading uses those same fields at the same time, so the URL or data can be clobbered. The list loading and the image fetch should no longer interfere.

At present the background work that builds a request with the "name" parameter assigns the endpoint string to the field uuu. It then assigns the TAG_PRODUCTS array from the response to the field image. Both are members of FirstActivity. According to the comment I am adding, loadList uses those same fields on the main thread while this runs. One side can overwrite the other's URL mid-request or swap the array under the loop that copies strings into imgarr. Nothing in this method needs the values after it returns, so the simplest fix is to make uuu a local String and image a local JSONArray here. That is better than adding synchronization around shared fields that never needed to be shared.

Other code may still read the uuu or image fields expecting this task's values. That needs a check. I believe the fields themselves stay, because loadList still uses them. A test should run the list load and the image fetch concurrently. It should confirm that each request hits its own URL and that imgarr contains only entries from this response.